Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. Every visibility value should use the named Android View constants so the intent is clear without a comment.

In DropStatusAnimatorListener, onAnimationEnd hides binding.infoLayout by passing 8 to setVisibility. A comment exists mainly to say that 8 means View.GONE. The same habit appears elsewhere: EnterRaffleActivity.showProgress passes 8 and 0 straight to setVisibility, and several binding classes write ternaries like `isEntering ? 0 : 8`. Each needs the reader to remember the numbers or to trust a nearby comment. Swapping in View.GONE and View.VISIBLE keeps behaviour identical, since those are the constants' values, and lets the comments drop their decoding. The comment here still needs its useful part, that Android calls onAnimationEnd after a cancel, so the layout ends up hidden either way. Every file I touch also needs the android.view.View import.

I am not adding a helper or extension for a boolean-to-visibility mapping. The code already uses the framework constants, and a new abstraction would widen the change for no gain. I also need to watch the inverted cases, such as statusVisibility, where an empty status maps to GONE. These must keep their direction when the literals are replaced. Because the values do not change, a test only needs to confirm that infoLayout is GONE after onAnimationEnd. The same check should hold after a cancel followed by end.